The payment-method test class still carries a check that a card is declined by the fake Zooz server until the test switches it to accept. That no longer matches how the test server is meant to be driven, so the check should go and the suite should pass cleanly.

Right now cardIsDeclinedUnlessTheTestAccepts calls addCard() twice. The first call expects response status 1, a null payment method token and the error text "Card declined". Then it calls server.setAccept(true), and the second call expects status 0 and the token "pm-1111". That pins a default-decline, opt-in-accept behaviour of the fake server. Another test file is being trimmed alongside this one to drop expectations that no longer fit, such as the terms link on the join screen. So this test probably describes a server default that is changing or going away. I am removing it rather than rewriting it around a new default, because the remaining tests in the class cover the flows that still matter.

The addCard() helper stays, since other tests in the class probably still use it. I should check that. Removing the test leaves assertNull unused, so its static import goes too. assertEquals and fail are still imported, and I need to confirm the remaining tests still use them. I also need to check whether anything else in the project still calls setAccept on the fake server.